The avatar customization service's storage API is being renamed, and the animation pack thumbnail download handler still calls the old thumbnail-saving method, so it no longer builds. Downloaded thumbnails should keep being stored under the user's avatar category and pack name exactly as before.

Right now, when the thumbnail download succeeds with a non-null, non-empty body, the handler asks the service from AvatarCustomizers.getService(context) to save the bytes via saveThumbnail. It passes the user's customized avatar category, the pack name, the body and the overwrite flag. Then it copies the body into a fresh array on thumbnailHolder.data. The service methods are moving to new names across the codebase. The other callers in the download handler and the resource installer switch from saveThumbnail to saveAvatarData with the same arguments, so this call has to switch too.

I'm renaming the call rather than keeping a forwarding alias on the service. That leaves one entry point and matches every other caller. The arguments, the null/empty guard and the defensive copy stay as they are. I still need to check that the renamed method takes the same parameter order and still throws AvatarCustomizeException, so the surrounding handling still fits. A test should pin down three things. A non-empty body is saved with the category, pack name and overwrite flag. The holder gets an independent copy of the bytes. An empty or null body saves nothing and leaves the holder's data as it was.